In XmtOcc, the code that pulls a dynamic name out of the owner element's text between curly braces uses opaque index variables, i1 and i2. Readers have to work out what they point to. Give them names that say what they mark, with no change in behaviour.

Right now, when ownerElement is not null, the code gets its inner text and finds the first "{" as i1. If one is found, it looks for the next "}" after it as i2. When i2 > i1, it takes the trimmed text between the two as dynamicName and sets dynamicFlag to true. The logic is fine. The trouble is only that i1 and i2 hide their meaning, so each reader has to trace the indexOf calls. I rename them openBrace and closeBrace. The same kind of cleanup is happening alongside, where a loop counter named i1 becomes i.

This must be a pure rename. The indexOf calls, the != -1 check, the closeBrace > openBrace comparison and the substring bounds all stay as they are. So a missing brace, an unmatched "{", or empty braces behave exactly as before. Empty braces still set dynamicFlag with an empty name. I won't change that here. A test should confirm that text like "a{ name }b" gives "name" with the flag set, and that text with no braces leaves the flag unset.